Survive mode and the shooting code still misbehave in several ways. When the loss screen gets no canvas, the best score may not be saved. The green enemy's picture may go blank on some animation frames. One bullet can take several targets at once, including a bonus behind a boss. Tapping an enemy that has already crossed the line can still score it. The survive spawner can stop for good once waves come as fast as they can. Each target should be taken only once, waves should keep coming, and records should always be saved. Tests should lock all of this in.

The spawner is the clearest case. In its run loop, CreateEnemies waits between waves with Thread.sleep(rnd.nextInt(interval)), and every wave method lowers interval. Random.nextInt needs a positive bound. Once interval drops to zero or below, that call throws. The catch only handles InterruptedException, so this error probably ends the thread and waves stop. I'll clamp the bound with Math.max(interval, 10) so the wait bottoms out instead of failing. The same loop adds enemies to lists that every frame iterates. I'll also wrap the wave switch in a lock on GameManager.mSurfaceHolder, the lock the frame holds, so that adding enemies doesn't race a frame that is iterating them.

To test the spawner, I set interval to 2 and Runn to true, then run the spawner on its own thread. I wait up to 5000 ms for at least 18 enemies, which I take to be three survive waves. Then I check the thread is still alive. Because interval starts that low, one more wave would push it below a valid bound under the old code. In a finally block I clear Runn and join the thread, so it never outlives the test.

Collisions need the "only once" rule pinned down from three sides. First, with gun 1, one bullet sits over two enemies at the same spot. The score should rise by only the first enemy's value, only the second enemy should remain, and the bullet should be gone. Second, with gunType 3, a bullet lands on a boss and a bonus at the same point. The bullet is spent, and the bonus must stay. Third, in campaign mode, I tap an enemy at x 5, past the line. The enemy should cost a life, leaving 2, and should not also score. The score stays 0 and the enemy list empties. A small helper places bullets by building a sprite from Models.bmp and adding it to GameManager.ball.

The existing survive test gets two more checks. The first calls drawLoose(null), the frame drawn when the surface gives no canvas. It tolerates the NullPointerException that the null canvas may cause. It then checks the saved "survive" record matches what the run earned. That asserts the record is written before any drawing touches the canvas. The second draws an EnemyGreen into a fresh bitmap for twelve frames. Each frame, the pixel at the enemy's centre must not be fully transparent, which catches an animation frame that points at an empty part of the sheet.

In other parts of the game, lvl15, lvl16, lvl20 and lvl24 test minutes<1||seconds<30. That keeps spawning in minute 2 below second 30, not just until 1:30. I'll require minutes==1 for the seconds clause. A level test then checks that lvl13 adds a Fei on the tenth wave, and that no enemies arrive at 2:10. For the older level screens, a test checks that destroying the surface and creating it again sets GameManager.mPaused and then clears it. The older survive game also gets a gun 1 two-enemy check.

For edge cases, the clamp matters only when interval is small. Above 10 the wait is unchanged. Holding the lock around the whole wave switch means a slow wave method could delay a frame, but wave methods only add a few objects. The spawner test must not depend on exact timing, only on a generous upper wait and the thread still being alive.